In 赛程管理 for a particular race, the category picker (选择分类) sends a tapped category such as 男子组 to a list of sub-races. That is an extra step. The organiser should go straight to schedule management for that category's own race. Please make a category tap open schedule management for the category's relation race, and cover it with a test.

Today XZFLActivity's item click calls ActivityNavigator.startRaceListWithCate with the raceBean and the category's cate_name_id. That opens a race list filtered by category. Each category already carries getRelation_race_id, which is the race whose schedule actually needs managing, so the intermediate list is unnecessary. I'll start ScglActivity directly instead. I'll pass the parent raceBean as ARG_RACE_BEAN and the category's relation_race_id as an extra. The ActivityNavigator import then goes away, android.content.Intent comes in, and the class comment should describe the new target. I still need to check that ScglActivity reads relation_race_id and uses it as the rid for its requests rather than the parent race's id.

The test should open 赛程管理 from race info "1" and land in XZFLActivity. It should then confirm that 男子组 shows and that getRaceParticularData went out with race_id 101. The item listener reacts to touches, so a plain performClick may not reach it. For that I'm adding a RaceAdmin.tap helper that dispatches a down and an up event at the view's centre through the root view. After the tap, the next intent must carry relation_race_id 104. Opening ScglActivity with that intent must produce a getScheduleListVersion request whose rid is 104.